The money transfer screen mishandles some amounts. When a user enters 0.29 dollars, the confirmation and the dialled USSD code say 28 cents, not 29, because the conversion loses a cent on values that floating point cannot represent exactly. An amount the app cannot parse as a number, such as a lone ".", makes the screen fail instead of reporting the problem. The wanted behaviour: every decimal dollar amount converts to the exact number of cents shown and dialled, and an unparseable amount shows an inline error on the amount field with no dialog.

Today MoneyTransferActivity checks the phone field and flags an empty amount. Otherwise it computes the cents by casting Double.valueOf(text)*100 straight to int. The cast truncates toward zero. Since 0.29*100 comes out as 28.999… in floating point, the user is told 28 cents and the code 233*28*… would be dialled. Double.valueOf also throws NumberFormatException on input such as ".", and the click handler does not catch it. I round with Math.round before the int cast. That is enough for the amounts a person types with two decimals and keeps the existing double path. Moving to BigDecimal would also work, but it is a larger change for no practical gain here. I wrap the parse in a try that sets the error "المبلغ غير صحيح" on amountEdt and returns before any dialog is built, which matches how the other field errors behave.

In the test, the happy-path case currently uses "2.5", which converts to 250 correctly even without rounding, so it never exercised the bug. I switch it to "0.29". The test asserts that the dialog text contains "يعادلها 29 سنت", not a bare number that could match elsewhere, and that the dial string is "233*29*07601234567#". The validation test currently sets only the phone, so the amount stays empty. Each step now also sets the amount explicitly, which widens each step from three entries to four. I add a step with a valid phone and amount "." that expects no phone error, the new amount error, and no dialog. The other steps keep their current expectations. An empty amount is still caught by the earlier required check, not by the parse.